On the product category screen, if loading the advert/banner config fails and no copy of it is cached, the product grid is never set up. The user is left with an empty screen. The products should still load and show, just without the banner header.

In the error callback of the banner config request, the code reads a cached JSON string from PreferenceUtils.getString2 under `tag`. If one exists, it parses the string into Response<AdvertConfig> and calls showBanner, which probably builds the header and the list. If the string is empty, the callback does nothing, so listHelper is never created and no refresh runs. The existing comment says as much. Because the grid depends on the banner step succeeding, an offline first launch gives a blank page.

I'll add an else branch. It sets headerBinding to null so nothing later assumes a header exists. It then builds listHelper with RefreshListBuilder as a two-column grid on binding.refreshLayout and binding.recyclerView, refresh enabled and load-more off, and calls refresh. I'll check that the adapter code copes with a null headerBinding and that these grid settings match what showBanner uses. A test should fail the request with no cache and check that the list loads without a header.